In YouNewsModel the user-id field is spelled `useId`, while its accessors are `getUserId`/`setUserId` and the constructor's Javadoc repeats the misspelling. That mismatch makes the model harder to read and search. The field name should match its accessors and the rest of the codebase's naming.

YouNewsModel keeps the user id in a private field named `useId`. Its public accessors are already named `getUserId` and `setUserId`, and `setUserId` takes a parameter also called `useId`. The doc comment on the map-based constructor lists `useId` among the fields left at their defaults. Within this class, the misspelling does not reach the public accessors. Renaming the field, the setter parameter and the Javadoc mention to `userId` changes nothing for callers, because the public accessor names stay as they are.

This is part of a wider spelling cleanup. RechargeModel has the same `useId` field, but there the accessors are also misspelled (`getUseId`/`setUseId`), so its callers in TelephoneFarePage need updating too. Here nothing outside the class needs to change. One thing still needs a look: any reflection or map-key use that depends on the literal field name, which the constructor taking a `Map<String, Object>` makes worth checking. A quick test should confirm that `setUserId` followed by `getUserId` still returns the same value.